Several data binding classes carry a stray "2" suffix: RowListWithImageBinding2, ActivationUsernameBinding2 and TabPagerBinding2. Their names no longer match their layouts or the naming convention the rest of the bindings follow, which confuses readers and callers. They should have the plain names, and everything that uses them should keep compiling.

The mapper's getDataBinder switch handles LAYOUT_ROWLISTWITHIMAGE. It checks that the tag is "layout/row_list_with_image_0" and then constructs RowListWithImageBinding2 through its public (component, view) constructor. It also imports that class by the suffixed name. Once the binding class becomes RowListWithImageBinding, this file has to change in two places: the import and the constructor call. Nothing else in this file does. The tag check and the exception message for an invalid tag stay exactly as they are.

I am renaming each class outright rather than adding a subclass or alias under the old name. A leftover type would let the two names drift apart. Other users need the same edit: ListWithImageActivity's adapter generic, ActivationActivityToUsernameActivity, FragmentActivationUsernameBinding's superclass, and the TabPager users. I should probably search for any remaining "Binding2" references. A test should inflate row_list_with_image through the mapper and check that it returns a RowListWithImageBinding.